Resolving dependencies out of the SDK container is written in several inconsistent ways across providers. Some go through static helpers such as `CoreDependencyModule.sdkContainerOf(container)` or `getSdkContainer()`. The error chain and the container iterator come from differently named factories in different files, and a container's bindings are read with `dependencies()[DependencyKey(...)]`. This makes the providers hard to read and to keep aligned. I want this provider to reach its container, its bindings and its helpers through the same uniform access that the other resolvers use. Lookup order, error behaviour and results should stay as they are.

Today `VaultedPaymentMethodDependenciesProvider` does three lookups against `container`. It first fetches the SDK container through the static `CoreDependencyModule.sdkContainerOf`. It builds a failure chain with `DependencyChains.create(checkoutStateName, "getName(...)")` and walks the containers with `ContainerIterators.iterator`, asking each candidate's `dependencies()` map for a `DependencyKey` until one yields a `CheckoutState`. It then reads the exchange data source registry and `ServiceInstance` straight from `container.dependencies()`, throwing at once if they are missing. Each lookup accepts a `Function0` or a `Lazy` entry.

The same pattern is being moved to one vocabulary across some of the other providers: `container.sdkContainer` as a property, `CollectionFactory.create` for the chain, `RegistryIterators.iterate` for traversal, and `map[BindingKey(...)]` for the binding table. I follow that here rather than keeping the static `sdkContainerOf` helper or adding a local wrapper. A per-file shim would bring back the inconsistency this work removes. The change is purely mechanical. I keep the same arguments to the chain factory, the same loop, the same `Function0`/`Lazy` dispatch, and the no-fallback behaviour for the registry and `ServiceInstance`. Nothing about ordering or which exceptions escape should shift.

The renamed APIs have to exist with matching semantics. `BindingKey` must hash and compare like `DependencyKey` did, or every lookup will quietly miss. `map` must expose the same table that `dependencies()` returned, and `iterate` must visit containers in the same order. That still needs a look where they are declared, along with any remaining callers of the old names. A test should resolve `CheckoutState` when it is registered only in a later container, exercise both `Function0` and `Lazy` bindings, and confirm that a missing `ServiceInstance` or registry still throws immediately.